In the RC group list, the selection checkboxes can show the wrong state. The saved selection is matched to rows by their position within the section, so whenever the rows are filtered or ordered differently from the saved selection list, a checkbox can show another group's state. With fewer saved entries than rows, the lookup can fail outright. The on/off scoreboard totals also count only top-level zones, so RC groups inside sub-zones are left out. Both problems need fixing so that users see the correct selection for each group and accurate on/off totals across all zones.

Today, when binding a row, the adapter takes `selectedRcGroups.get(relativePosition)` and applies its `isSelect()` to `checkBoxSetPoint`, overriding the earlier id-based check. The existing comment admits this assumes the selection list is in the same order as the filtered rows. That breaks as soon as a filter or sort is applied. If the list is shorter than the section, the `get` call can also fail. The row already carries `rcGroupInfo`, and each `SelectRCGroupInfo` has `getRcID()`, so I match on that instead. I walk `selectedRcGroups` and apply the entry whose rc id equals `rcGroupInfo.getRc_id().toString()`. The rc id on the selection side is compared as a string, so I convert the row's id before comparing. If no entry matches, the earlier id-based check stands. A linear scan per bind is fine for lists this size. A map keyed by id would be faster, but it would add state that has to be kept in sync.

For the scoreboard, the refresh resets `totalOffUnits` and streams over `dataList`, calling `updateTotalOnOffCount(zoneSet, true)` only for top-level zones. Nested `getSubZone()` lists are never visited. I add a recursive helper that, for each sub-zone, counts it with the force flag and then descends into its own sub-zones.

Recursion brings new edge cases. Sub-zones may have a null `getRcGroupList()`, so `updateTotalOnOffCount` now skips zones whose list is null rather than iterating it. That check sits alongside the existing selection-mode or `isForce` condition. `getSubZone()` itself might return null. I still need to check whether the model guarantees a non-null list; if it doesn't, the helper needs a null guard too. The per-group rule, where the first IDU's state counts for the whole group, stays the same.

Tests should cover three things. A filtered section whose saved selections are in a different order must still show each checkbox by its own rc id. A selection list shorter than the row count must not throw. A zone tree with nested sub-zones, some without RC groups, must produce totals that include every level.